In GameActivity, the helper methods that talk to DYNotificationService carry misleading names. The one called from onCreate is named as if it registers a battery receiver, the one from onPause as if it registers a connectivity receiver, and the one from onDestroy as if it registers a temperature sensor. All three actually send a start-type intent to the service. This misleads anyone reading or maintaining the lifecycle code. The methods should be renamed to match what they do, with behaviour left exactly as it is.

Each of the three private helpers builds an Intent aimed at DYNotificationService, puts a SERVICE_START_TYPE extra, and calls startService on currentActivity. The names don't say this at all. The helper called from onCreate sends SERVICE_START_FROM_GAME. The one called from onPause sends SERVICE_ACTIVITY_BACKGROUND, which the comment says switches the service timer to 60 s. The one called from onDestroy sends SERVICE_DESTORY_ACTIVITY. The comments next to the call sites are accurate, and the method names contradict them. A reader might go looking for battery, network, or sensor handling that does not exist.

I'll rename each method after the service message it sends: startNotificationService, notifyActivityBackground, and notifyActivityDestroyed. I'll update the three call sites in onCreate, onPause, and onDestroy to match. I'm not folding the three into one method with a start-type parameter, although their bodies are nearly identical. That is a reasonable later cleanup, but a pure rename keeps this change trivially reviewable and behaviour-neutral. The methods are private, so callers elsewhere in the project are unlikely. I should still search the project for the old names, in case of reflection or JNI use, before assuming nothing else breaks. The misspelled SERVICE_DESTORY_ACTIVITY constant stays as is, because changing it would touch the service side too. Nothing behavioural needs a new test. Existing lifecycle behaviour, meaning which start type reaches the service on create, pause, and destroy, should stay exactly the same.